The Configure screen does not reliably show the limits that are actually saved. Reopening it in the same session resets the question and answer spinners to the default limits, even though the custom-limit option appears selected, so the spinners can be disabled or show values that are not stored. A user who saves custom limits and comes back to the screen sees misleading numbers and could save the defaults by mistake. Every time the screen opens, it should load and show the stored question and answer limits with the spinners enabled. If the limits file is missing, it should report that.

In `Configuracion.inicializarComponentes`, the panel first calls `manejadorEventos.procesoAplicarLimitesPredeterminado()` and then sets `rdbtnAgregarNuevoLimite` selected. The comment there says it: the custom option's item listener fires only if that radio button was not already selected. That listener is probably what reads the stored limits and enables the spinners. So on the first opening the stored values may arrive. On any later opening the custom button is already selected, the listener stays silent, and the panel is left with whatever the defaults step produced. The user then sees the default limits in the spinners, possibly disabled, while the custom option looks active.

I could call the stored-limits loading directly after applying the defaults. But the item listener already ties the radio selection to spinner state, and copying its logic would split that behaviour in two places. The simpler route is to select `rdbtnLimitePredeterminado` first and then `rdbtnAgregarNuevoLimite`. The two buttons presumably share a group, so the first selection clears the custom one and the second is a real state change. The listener then fires on every opening, and its normal path loads the limits and enables the spinners. The defaults step no longer needs to be called by hand, because selecting the default button runs whatever the listener does for it.

There is one side effect. Because the custom path now runs on every opening, a missing limits file shows its error dialog every time too, not only the first time. The existing questionnaire-window test opens Configure a second time without a limits file. It needs to accept a dialog starting with "Ocurrió un error en el proceso ya que no se encontró el archivo." before closing the panel. I think that is the honest behaviour, since the file really is absent.

The test I am rewriting in `PreguntaVentanaTest` should write `limites.txt` with 300 and 40 before starting. On opening Configure it should assert that the spinners show 300 and 40 and that `spnLimiteRespuesta` is enabled. It should close the panel, check that no dialog remains and the title is back to the main menu, and reopen it. Then it saves different values, 250 and 30, so the file contents prove the save happened and did not just keep the seeded values. Discard should restore 250, the default option should still give 500 and 50, and the question panel should use 30 for the answer counter and cut the question text at 250. That needs the `assertNull` import.